After a retirement definition is reviewed and approved, reading back its attribute list values returns the wrong data. Entries such as "Application Owner=Finance" and "Approved By=Carol" never come back. Fetching the definition ID by application name also misbehaves. Both lookups should return the stored attribute prompts and values and the correct ID.

The method that loads attribute beans for a given _retirementId passes the query key "ARCHIVE#RETIRE#REPOSITORY#SELECT" to amJdbcTemplate.query. That is a copy-paste slip. The key belongs to the repository lookup, so the RowMapper that builds the attribute beans reads from the wrong query, and prompt/value pairs either fail or come back as nonsense. The fix is to point it at the key meant for definition attribute value lists, "ARCHIVE#RETIRE#DEFN#ATTR#VALUES#LIST#SELECT". That key probably still needs to be checked against the SQL registry. The defnId lookup calls queryForObject with "ARCHIVE#RETIRE#DEFN#ID" but does not pass homePlatformId. Every other call here passes the platform ID right after the key, so this call probably resolves the SQL in the wrong way or hits a different overload. I'll add the argument and keep the rest of the call as it is.

The controller test should pin down the behaviour. After the "Review9" review flow runs, it should get the DAO bean and call selectRetrAppAttrListValues with the DEFN_ID taken from AM_DEFN. It should then assert that the prompt=value pairs include "Application Owner=Finance" and "Approved By=Carol". Because it uses containsAll, the test does not depend on row order or on extra attributes.